The chart row binder and its sibling list binders extend a base class and override methods whose names are unclear (c_2, two overloads both called a). This makes the binders hard to read and maintain and easy to get wrong. They should use the multitype library's readable binder API, so each override clearly says whether it creates or binds a holder.

TopChartBinder extends c_2 and overrides two methods, both named a. One takes an inflater and parent and returns a holder from inflateViewHolder. The other takes a holder and an item and casts them to TopChartViewHolder and YoutubePlaylist before calling bindItem. Because both overrides share a name and differ only in parameters, a reader can't tell creation from binding without checking signatures. The fix is to extend me.drakeet.multitype.ItemViewBinder and name the overrides onCreateViewHolder and onBindViewHolder. Their signatures and bodies stay the same, so behaviour shouldn't change.

The same change belongs in the sibling binders: TrackerBinder (including the position helper, which becomes getPosition), GenreBinder, QueueTrackerBinder and PlaylistTrackerBinder. The unclear image-loading chain in TrackerBinder, QueueTrackerBinder and PlaylistTrackerBinder becomes Glide's load, placeholder, error, centerCrop, dontAnimate and into. Some imports move from the entity package to model. Renaming and keeping the raw, non-generic superclass is smaller than adding generics to TopChartBinder, and the cast comment explains the ClassCastException risk. A test should register the binder for YoutubePlaylist and check that a bound row's views get filled in.